The score screen has a static text field called `hintLabel`, and the comments around it talk about a "level hint". What it actually shows is the player's rank and current title, built from `SiteTable.getRank()` and `SiteTable.getCurrentTitle()`, and it blinks while a rank-up is being shown. Anyone reading the code is steered toward looking for hint logic that isn't there. Please rename the field and fix the comments so they describe what is displayed. Behaviour must stay exactly the same: same text, same layout width, same blink timing, same draw position.

The `hintLabel` field is a `TextLayout` set to font 4. Its text comes from the template `0x1a6` formatted with the current rank number and title from `SiteTable`. It is laid out to the root panel width minus 16. During drawing, when `showingRankUp` is true, it is drawn at `bounds[0] + 8` and the current `rowY`. For the first 1000 of elapsed clock time after `rankUpStartTime` it blinks, drawing only when `(elapsed / 80) % 4 < 2`. The existing comment says "visible for 160 units, then hidden for 160", and that matches 80 × 2. After that window it is drawn steadily. Nothing in this usage is a hint. It is a rank label, and the name and comments are simply wrong.

I'll rename it to `rankLabel` and update the "Level hint label" and "Blink the hint" comments to match. I'll leave the blink-duration comment's numbers alone because they are already correct. I could also pull the blink arithmetic into a helper or rename `showingRankUp`, but that goes past a naming fix. The goal is to leave every expression identical so there is no risk of changing behaviour.

The field is `private static`, so any other use of it has to be in this class. I still need to search the file for remaining `hintLabel` references outside these spots, such as a reset or a layout pass I haven't looked at. Missing one would fail to compile, so the build catches it. There is no real behaviour to test. A check on the rank-up screen is enough: the label should still read rank and title, blink for the first second, then stay on at the same position.